When a signed-in user opens an in-app web page, the app hands the travel site the session token and device details as cookies on the site's http address, so they go out with plain http requests too. These cookies should reach the site only on https requests, never on http ones.

Right now `WebViewActivity` writes six cookies through `cookieManager.setCookie` against the http form of the site's address: SessionToken, MacAddress, AppVersion, DeviceType, IMEI and DeviceId. None of them carries an attribute, and then `CookieSyncManager` syncs. Because they are bound to the http address with nothing limiting the scheme, the cookie store hands them back for http requests. I plan to register each cookie against the https address and append the `Secure` attribute. That keeps the store from returning them for http. I am changing all six together rather than only the token, since they are set as one group. The values themselves stay as they are.

In `WebViewTest` I want a test that signs in, opens `WebViewActivity` with a `url` extra, and then reads from `CookieManager` directly. The https lookup must contain `SessionToken=`. The http lookup may come back null or non-empty, so the check has to accept null and fail only if the token shows up. I still need to confirm that Robolectric's cookie manager honours the `Secure` attribute by scheme in this way.